This button-padding file is hard to read and maintain. It imports the style objects RLColor, RLDimen and RLText from an unclear package U3. Its vertical padding comes from opaque accessor chains whose meaning nobody can see. The file should reference these by their real, readable names, and the padding should stay the same.

Today `contentPadding` builds a `PaddingValues`. It uses `buttonHorizontalPadding` for start and end, and takes top and bottom from `androidx.compose.material3.l_2.a.k().d()` and `.a()`. Nothing in those names says what they are. From how they are used, I take them to be Material3's default button content padding, so I'll write them as `ButtonDefaults.ContentPadding.calculateTopPadding()` and `calculateBottomPadding()`. Top and bottom are the right calls because they need no layout direction, unlike start and end. Start and end already use `buttonHorizontalPadding`, so they stay as they are. The `RLColor`, `RLDimen` and `RLText` imports move from `U3` to `app.ui`, which is where the related UI code in this effort now lives.

Other files get the same kind of renaming, for example the nullability annotations and Compose runtime types. I still need to confirm that the three style objects really resolve under `app.ui`, and that nothing else in this package imports them from `U3`. A test should check that the top and bottom of `contentPadding` equal the values from `ButtonDefaults.ContentPadding`, and that start and end equal `buttonHorizontalPadding`.